In AdEventListener, the private reportEvent helper and the onDPAdRequestFail override use opaque parameter names: egs, egi, i and str. Readers have to trace every call to learn which argument is the ad id, which is the event name, and which is the error code or message. Give these parameters descriptive names so the reporting and failure-handling code explains itself. Behaviour must stay exactly the same.

The reportEvent helper forwards its first argument into the slot right after the leading null in QfqReportEvent.reportEvent and its second into the slot after the fixed "QFQDrawAd" label. Its only visible caller passes getAdId(map) first and the literal "onError" second. So egs is really the ad id and egi is the event name, and I rename them adId and eventName. In onDPAdRequestFail, i is the SDK error code: it fills the %d in the log format and is sent as String.valueOf for the "code" statistic. str is the SDK message: it goes to "msg" and is the message forwarded to reportEvent. I rename them code and msg. That matches the keys already used in QfqStatistics and the existing comments about error code and message.

This is a pure rename. It leaves the argument order and the super call unchanged, and it leaves the format string and the map.toString() call alone. The existing comment says String.format throws if map is null, and I keep that as it is rather than fold a fix into a rename. Both names are local to the file and the override signature keeps its types, so callers and the IDPAdListener contract are unaffected. A test could check that a failure with code -1 still produces the "-1" code param and reports "onError" with the SDK message as before.